In the Json screen, and in Near_me too, the list that holds the row data is a field named mAdapter. In both places a real adapter sits beside it, so the code reads as if the list were the adapter, which confuses anyone changing how rows are built, sorted or shown. The backing list should have a name that says it is the data list, not the adapter. The screens must behave exactly as they do now.

In Json, the public field mAdapter is an ArrayList<Soap_ListView>, while the private field adapter is the Soap_Adapter. The method that sets the json layout creates mAdapter and calls clear() on it straight away. It then wraps the list in a Soap_Adapter and fills it in a do/while loop with one Soap_ListView per entry from Value_Class. It sorts the list with Collections.sort by getTiempo1, then builds a fresh Soap_Adapter over the same list and sets it on Json_listview. A name like mAdapter reads as Android's usual adapter field, so a reader can easily mix up the two fields.

I'm renaming the list to arraylist everywhere in this class: the declaration, the construction, both adapter constructions, the add in the loop, and the sort. The clear() right after construction does nothing on a new, empty ArrayList, so I'm dropping it. Near_me, which has the same pattern, gets the same rename. There its clear() stays, because the field is reused across location refreshes and must start empty each time. I'm keeping the re-created adapter after sorting and the existing comparator, because changing how the list refreshes is outside this rename.

The field is public, so other classes might read json.mAdapter. I still need to search the project for outside uses before renaming it. There is nothing new to test. A check should confirm that the Json list still shows one row per entry, ordered by first arrival time, soonest first, and that Near_me still clears and re-sorts by distance on each refresh without duplicate rows.